The data manager's transaction code builds its XML with a bundled in-house copy of JDOM under the mellano.core package. We want it to use the standard org.jdom library directly, so the project no longer depends on the internal fork and stays consistent with other modules.

Right now Transaction imports Element and XMLOutputter from mellano.core.jdom. When it builds the "ObjectList" element it also creates a fully qualified mellano.core.jdom.Attribute carrying the current transaction's string form. That inline qualified name is easy to overlook, because switching the imports alone leaves it in place. It would then pass a fork Attribute to an org.jdom Element's setAttribute, which should fail to compile since the two are unrelated types. So I repoint the imports to org.jdom and change that inline constructor to org.jdom.Attribute as well. The surrounding try/catch and the warning logging stay the same.

I assume the fork's API matches org.jdom for Element, Attribute and XMLOutputter, since the package names mirror it. That still needs checking, along with any other classes in this package that use the fork and the build dependencies that add org.jdom. A test should serialize an ObjectList element and confirm that the Transaction attribute and the output format are unchanged.